The basket's cart model types its next step as a custom NavigationTarget. Screens that consume it navigate with the standard Jetpack NavDirections. The cart should carry a plain NavDirections for its next destination, so the basket can hand it straight to the navigation controller without an extra type in between.

Right now CartUIModel, in package app.basket2, declares nextDirection as common.NavigationTarget. Its other fields are the item count, total price, cart rows, bottom prices, the empty-cart flag and the coupon flag. Whoever builds the model has to produce a NavigationTarget, and whoever reads it probably converts or unwraps it before navigating. I want the field typed as androidx.navigation.NavDirections, so the generated direction objects flow through as they are. I'd rather not keep a wrapper and add an adapter, because that would only move the conversion to another place.

Only the import and the field type change in this file. The KDoc about row order in cartItems still holds. Every construction site of CartUIModel, probably in the basket view model or mapper, has to pass a NavDirections now. Consumers of nextDirection may no longer need to convert it, but I still need to look at each one. I also need to check whether NavigationTarget is used anywhere else before retiring it. A test should confirm that the model exposes exactly the directions it was built with, and that navigating with them reaches the expected destination.